The image filter screen is marked as a Hilt entry point but does not extend the Hilt base class for it. It should, like the crop screen, so injection works. Its fallback record for a missing "record" argument should also be built from an empty id alone.

ImageFilterFragment carries @AndroidEntryPoint but extends OcrBaseFragment directly. In this setup the class probably has to name its Hilt_ base explicitly for Hilt's injection to be wired in, and mOcrFilterViewModel, obtained through activityViewModels, likely depends on that. OcrCropViewModel is becoming a @HiltViewModel and ImageAdjustCropFragment is switching to Hilt_ImageAdjustCropFragment, so I am giving this fragment the same base, Hilt_ImageFilterFragment, keeping its binding type parameter. Whether that base still reaches OcrBaseFragment's behaviour needs a look.

The fallback in mRecord currently builds OcrRecord("", userId = ""). The crop screen's fallback is changing from OcrRecord("", type = "") to OcrRecord(""), so I drop the named userId argument here to match. This probably depends on OcrRecord's constructor, which still needs checking. The KDoc mentions a blank user id, so it needs updating too. A test should open the fragment with no "record" argument and confirm the screen still comes up with an empty record and a working view model.